The test that an unpaid extra-stuff item shows the items and sends nothing sleeps a fixed half second after the click before checking. That makes the suite slower and proves "nothing sent" only by timing. The test should check the same outcome without a fixed pause.

Right now extraStuffUnpaidShowsTheItemsAndSendsNothing clicks the item, calls GameDriver.run(500), and then asserts that both server.purchases and InAppBilling.owned are empty. The other tests are moving from fixed runs to waiting on an observable condition. That does not fit here, because the expected outcome is an absence, and there is nothing to wait for. The pause also does not prove anything: a late send could still arrive after 500 ms.

A paid purchase is marked owned at once, on the click, before it reaches the purchase port. So checking InAppBilling.owned straight after performClick is meaningful without any delay. I am putting that assertion first and adding a comment that explains the ordering. server.purchases follows it. An owned set that is empty right away means nothing went on toward the port. With the pause gone, the GameDriver import is probably unused and can go.